The career status screen switches to its content view even when the loaded career info is empty, so users see a blank form instead of the loading or error state. The toolbar back button also behaves differently from the system back key. Both should behave consistently.

In the observer that fills in the career info, the field assignments (day of week, entry date, intern time and the rest) sit inside an inner block that probably only runs when the emitted value is present. The call to binding.stateLayout.showContent() sits after that block, though, so it runs even when nothing was populated. The state layout then drops its loading view for empty fields. Moving showContent() inside the block ties it to real data. A null emission now leaves the layout as it was, and errors still go through the errorMessage observer's showError. One thing to check is whether a null result can arrive with no error message, because the screen would then stay in its loading state.

onBackClicked currently calls finish(), which skips whatever the activity or its base class does in onBackPressed, such as probably an unsaved-changes prompt or back callbacks. Calling onBackPressed() sends both back paths through the same handling. A test should check that a null result does not show content and that the toolbar back button matches the system back key.